The favorite-VOD screen's message handler matches raw integers such as 285212672 and 301989890 for the replies to adding a VOD to, or removing one from, a private radio or program. Nobody can tell from these numbers which request they answer, and a mistyped value would fail silently. Other screens that handle the same replies share this problem. The success cases should refer to readable names owned by the code that sends these replies, with exactly the same behavior as today.

Today processMessage switches on bare numbers. 285212672 and 301989888 mean a VOD was added, to a radio and to a program. 285212674 and 301989890 mean one was removed. On success, each case shows a toast, writes true or false into changedMap and vodCheckMap for the vod at clickPosition, and refreshes the adapter. The failure codes only show a toast. The same literals appear in BatchAddPrivateFMActivity, AddProgramActivity and PrivateRadioDetailActivity, so each screen has to copy the sender's numbers exactly.

I want the success codes named in IntentKeys, because IntentKeys.removeVodFromRadio and its siblings send these replies. I will use MSG_RADIO_VOD_ADDED, MSG_RADIO_VOD_REMOVED, MSG_PROGRAM_VOD_ADDED and MSG_PROGRAM_VOD_REMOVED. I could instead add private constants in each activity, but that would still leave several copies that can drift apart. The constants must be compile-time constant ints, or they cannot be used as switch labels. Their values must match the old literals exactly, or these cases will stop matching. The failure codes 285212673, 285212675 and 301989889 keep their literals in this pass. The rest of each case stays as it is, including the dependence on clickPosition.

The other activities should switch to the same constants at the same time, so one meaning never appears as both a name and a number. That includes the comment in onDeleteVod that cites 285212674. The favorite, subscribe, download and head-animation codes used elsewhere get the same treatment under their own owners. A test should assert each new constant's numeric value. It should also check that a success message still updates both maps for the clicked row, and that a failure message leaves both maps unchanged.